The class holding the channel id and device info is named AppConfig2. That name says nothing about what it does, and it is easy to confuse with AppConfig, which sits next to it. It should get a name that reflects its role. Every caller, including MarkOtherInfoTask's IMEI lookup, must keep working exactly as before.

AppConfig2 is a lazily created singleton that extends DeviceInfo. It holds the fixed CHANNEL_ID plus device lookups such as getImei, getDeviceId and the network checks. It is documented as the app's channel and device info, so I am renaming it ChannelConfig. Some files also import AppConfig, and a bare "2" next to it invites mistakes. While I'm in there I'll rename the static field from appConfig2 to instance, since the old field name would carry the confusing name forward. getInstance keeps resetting context to ReaderApplication on every call, so behaviour does not change.

In MarkOtherInfoTask only the import and the getImei call in doInBackground need updating. The n_imei, mac and othetCountType params stay untouched. Every other reference has to move too: imports, fully qualified uses like the one in MarkInfoTask, the static isNetworkAvailable calls, and local variables named appConfig2. I still need a project-wide search for leftover AppConfig2 references, including any reflection or proguard rules that name the class. There is no new behaviour to test. A clean build plus a check that requests still send the same n_imei is enough.